The programmatic inbox ad loader wrapper has fallen out of step with the code it depends on. The module adapter's feature checks, the `from` factories on the Criteo and Google inbox ad item and placeholder classes, the adapter's `track` call and the ad type that callers hand to `createAdItem` all now look different from what this wrapper uses. The wrapper needs to work against those current shapes again, with no change in behaviour. Which loaders get registered, when Criteo rows are dropped, which items are built and how clicks are tracked should all stay the same.

Right now the wrapper reads `isCriteoAdFeatureEnabled` and `isGoogleInboxAdFeatureEnabled` on `moduleAdapter` as properties. It does this in `init`, to decide which loaders go into `loaderSet`, and again in `createAdItem`, to drop a Criteo row by returning null when the Criteo feature is off. `createAdItem` takes the ad type as a plain String and passes it straight to `inboxAdLoaderFor`. The four item builders call the `from` factories with the named arguments `inboxAdData` and `mailDBEntity`, and `trackAdClicked` calls `moduleAdapter.track(item = ..., type = TrackerType.CLICK)`.

The cause is that the surrounding APIs have moved. The adapter probably now exposes the two flags as functions, not properties. The item factories probably name their parameters `inboxData` and `mailListItem`, and `track` probably takes `mailListItem` and `trackerType`. Callers probably pass an `AdType` value, not a raw string. Each of these is a source-level break, so the fix belongs here in the wrapper. Adding shims back in the other classes would only keep two spellings of the same API alive.

For the flags, I make every call site invoke the function: both checks in `init` and the Criteo check in `createAdItem`. I must not miss one, or that site names a function without calling it, which is not a Boolean and fails to compile inside the `if`. For the ad type, `createAdItem` takes `AdType`. I keep `inboxAdLoaderFor` string-based and pass it `adType.type`, so its lookup logic and the IllegalArgumentException it throws for an ad type that is neither Criteo nor Google stay exactly as they are. Moving the whole lookup onto `AdType` would be a larger change than this needs. The doc comment about that exception stays accurate, because unknown strings still reach the same path. That holds only if the `type` string on `AdType` matches what the lookup compares against, and I need to confirm that.

The factory and tracking calls keep their values and change only the argument labels. I pass `inboxAdData` as `inboxData` and `mailDBEntity` as `mailListItem`, and keep `googleInboxAdLoader` and `criteoInboxAdLoader` unchanged. The click tracker still sends the cached item from `criteoMailListItemMap` with `TrackerType.CLICK`.

There are a few edge cases. The Criteo short-circuit in `createAdItem` has to keep running before the loader lookup, so a disabled Criteo row still gives null and never reaches the loader. Only the Criteo flag is checked there, as the existing comment says, and I leave that as it is. The flags are now function calls and could be re-evaluated on each call, so the result in `init` is fixed once at construction while `createAdItem` sees the current value. Since `createAdItem` already read the flag again on every call, nothing meaningful changes. I still need to look at every caller of `createAdItem` to confirm it passes an `AdType`.

Tests should cover loader registration for each combination of the two flags. They should check that a Criteo row returns null when the Criteo flag is off, and that the ready state selects the real item and the not-ready state selects the placeholder, for both Criteo and Google. An unknown type should still throw IllegalArgumentException. `trackAdClicked` should forward the cached item with `TrackerType.CLICK` to `moduleAdapter.track`, and should do nothing for an unknown uuid.